When a live-list page comes back with a body that cannot be parsed, the list's paging position can end up out of step with the rows on screen. A failed refresh does not put the position back at all, and a failed load-more rewinds it by a fixed amount. A bad response should leave both the rows and the position exactly as they were, so the next load fetches the right page.

In renderList, a null result from HttpUtils.parseJson shows the JSON error tip and leaves the rows alone, as the method comment says. But the offset fix only runs when dataClear is false, and then it subtracts a hard-coded 30. A failed refresh keeps whatever offset the request set up, which may not match the rows still on screen. The subtraction also quietly assumes the request moved the offset by exactly 30. The request method already has previousOffset in scope, and its onResponse can pass it in. Restoring that value on failure covers both refresh and load-more, and it stops depending on the page size. Using a constant for the step would still be wrong for the refresh case.

The cached first-page path in initView also calls renderList, so it needs an argument. There I pass the current offset, which makes a failed cache parse leave offset unchanged. Success paths stay the same. A test should feed malformed JSON on both a refresh and a load-more and check that offset equals its value before the request, and that the rows are not touched.